In the photo editor, the back button should back out one level at a time. With a tool such as nose resize open under the Beauty group, the first back press should only close the tool's panel and keep the editor on screen. A second press should return to the gallery. This layered behaviour needs a regression test so it stays in place.

The existing tests cover undo and history through the presenter, for example checking getCurrentFeature() and the step count in the history store. I don't see one that exercises onBackPressed while a tool is open. The risk is that back either leaves the editor outright or leaves the presenter holding an opened tool while the panel is hidden. I'll add only a test; no production code changes alongside it. It adds a face photo, selects the BEAUTY bar group, then selects the NOSE_RESIZE item from the fragment's toolGroupList. That list isn't public, so I read it through reflection and iterate over a copy, because selecting an item probably rebuilds it.

After waiting for currentToolGroup to become visible, the first onBackPressed must return true. Then the presenter's current feature and opened tool must both be null, the panel must no longer be visible, and the screen must still be the EditorFragment. The second onBackPressed must also return true, and the test waits until the screen is the GalleryFragment. This pins down both levels of the back behaviour.